The Koin-style lookups across the screen modules turn a Java class into the container's class token through the helper `w.a`, imported from `e0.t.c`. That name says nothing about what it does, so reading or checking the dependency wiring is harder than it should be. I want every lookup and definition to use the standard Kotlin runtime call for getting a KClass from a Java class. That includes the settings view model factory that assembles SettingsViewModel, plus its registry and the other screens. Resolution has to keep working exactly as it does now, with the same types and keys.

Right now the settings view model factory pulls five dependencies from the scope with `$this$viewModel.a(...)`, and each one is identified by `w.a(SomeType.class)`. Only the Parser lookup passes a qualifier, `SettingsModuleList.viewStateReducerKey`. The other four pass null. SettingsModuleRegistry registers the Parser under that same key, as the comments in both places point out. The problem is only how the code reads. `w.a` is an unclear name standing where the code means "the KClass for this Java class," and each person reading it has to work that out again.

I'll switch the import to `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass` wherever `w.a` appears. That is the standard entry point the Kotlin runtime uses for this conversion. I won't add a local alias or wrapper, because it would just bring back an unclear name. Nothing else about the calls changes. The qualifiers, the null parameter arguments, the casts, and the constructor argument order for SettingsViewModel all stay as they are.

The main thing that can break is a mismatch between registration and lookup. The container matches a definition by class token and key. So the registry's definitions and the factories' lookups have to change together, and both have to produce equal KClass objects. That is why I'm updating SettingsModuleRegistry, the rewards store, menu search and transaction history files at the same time. The other screen modules that still import `e0.t.c.w` probably need the same change, and I'll search for any that remain. A test should build the settings module, resolve SettingsViewModel, and confirm that the keyed Parser is found under `viewStateReducerKey` while the unkeyed dependencies still resolve.